Suspending code in this package, ProgressCollector among it, compares results against a suspension marker on a project-local SuspendMarker holder rather than the one the Kotlin coroutine machinery actually returns. A suspension could then go undetected. Every such check should recognise the real marker.

ProgressCollector's body calls DragDetector.detect with the four flows packed into DragCallbacks. If the result equals SuspendMarker.COROUTINE_SUSPENDED it returns that marker; otherwise it returns UnitResult.INSTANCE. The check only holds if SuspendMarker.COROUTINE_SUSPENDED is the very object the runtime uses to signal suspension. A separate local value would never match what a real suspending callee returns. The collector would then treat a suspended call as finished and return Unit too early.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. I prefer this to redefining SuspendMarker as an alias, because that would keep a second name for the marker. The same swap is needed wherever the marker appears: ByteSlotScanner, SelectionFlowCollector, FrameAwaiter, ItemPageLoader, LatestItemTracker, PageSlotUpdater and probably other files. Whether SuspendMarker is still used anywhere afterwards needs a look. A test should make detect suspend and check that the collector passes the marker through, and that a completed detect yields UnitResult.INSTANCE.